The room-entry screen's presenter and view contract are hard to read and out of step with the code around them. The view exposes `showLoading3` and `hideLoading4`, which say nothing about what they do: one launches the room, the other dismisses the password dialog. The fragment configures the presenter through Java-style setters instead of plain properties. A few calls in the presenter also no longer match the types and methods they use. I want clear view method names, property-style configuration, and presenter calls that line up with their collaborators, with room-entry behaviour unchanged.

Today `EnterRoomPresenter` drives the room-entry flow through a view contract whose names hide what happens. When the requested room is already the current one, it hides loading, finishes the view and calls `showLoading3`. On the fragment side the method that actually launches the room activity, carrying the presenter's arguments, is `startRoom`. After a password-protected entry, whether it fails or succeeds, the presenter calls `hideLoading4`, and what that does is close the password dialog. Anyone reading the presenter has to go look at the implementation to learn any of this.

The fix I want is to rename the two view methods to say what they do: `startRoom` and `dismissPwdDialog`. I'd rather not add new methods beside the old ones. Keeping both would leave two names for one action, and the numbered names would keep drifting. So `RoomEnterView` changes, and every call site in the presenter follows: the same-room branch, the failure branch of the password entry, and the success branch. Any other implementer of `RoomEnterView` probably has to be renamed too, and I still need to check for one.

Configuration moves from setters to properties. The fragment will assign `roomId`, `easyRoom`, `roomMode`, `roomFrom`, `switchRoomType` and `arguments` directly. It will also read `presenter.arguments` and assign `VoiceRoomTracker.enterType` directly. Inside the presenter, reads of `isSwitchRoomType` and `isEasyRoom` become `switchRoomType` and `easyRoom`. The recommended-room success handler assigns `roomMode = data.roomId` before calling `enterRoomWithPassword("")`. These properties probably live on the `RoomEnterPresenter` base class, and I need to confirm there that the property names match exactly. In the fragment, `arguments` inside `with(presenter)` already resolves to the presenter's property, since `with` makes the presenter the innermost receiver, not to the fragment's own arguments bundle. The `this@with` qualification on the assignment only makes that explicit.

Some smaller mismatches get cleaned up in the same pass. `imEnterRoomCase` is declared as `SingleUseCase<Boolean?>` and its observer as `SimpleHttpObserver<Boolean?>`. A single-valued stream of this kind is not expected to emit null, so I'll make both non-null `Boolean` so the declared type matches what the use case provides. I also need to check that the injected binding still resolves with the new type. In the 1000 error path, the generic `findActivity<RoomVoiceActivity>(...)` call becomes a lookup by class followed by a safe `as? RoomVoiceActivity` cast. That probably fits `ActivityStack.findActivity`'s actual signature better. A missing or different activity still results in no exit call. In the success handler's cleanup, the `ProfileActivity` branch calls `unregisterImReceiver`. The other top-activity branch just above it uses `unregisterImLoginReceiver`, and `ProfileActivity` probably exposes the same name, so I'll call that. I need to confirm that on `ProfileActivity` itself.

Behaviour has to stay exactly as it is. `isTag` is still always sent, as "1" when the easy-room flag is set and "0" otherwise. The `roomId != 2` guard on the failure toast stays. The null check in the recommended-room handler stays, and so does the early return when `roomInfo` is null on success. The same-room branch still hides loading and finishes before asking the view to start the room. I'm deliberately not touching ordering or conditions in this pass.

Tests should pin down the renamed contract. In the same-room, non-switch case, the view should get `hideLoading`, `finish`, then `startRoom`. Both a failed and a successful password entry should call `dismissPwdDialog`. `isTag` should follow `easyRoom`. A recommended-room success should set `roomMode` to the returned id and enter with an empty password. Error code 1000 should show the local-error string and exit through the voice activity when one is found. Any other code should post `RoomImEnterErrorEvent`.